The folder list crashes when a folder has no photos, because its thumbnail is taken from the first photo. An empty folder should still show up in the list with the default icon, its name, and a count of zero, e.g. "0张", instead of crashing.

Right now FolderView binds the thumbnail by loading the file path of folder.getPhotos().get(0) through Glide, with options that use ic_default as both the placeholder and the error image. If the folder's photo list is empty, get(0) throws after Glide.with but before load runs, so the error drawable is never used. The name and count lines come after this, so the whole bind fails for that folder. I think an empty folder can probably come up when photos are removed or when the camera screen adds a folder. That last part is inferred and worth a check.

I'll check for emptiness first and set ic_default on iconView directly. I won't pass null to Glide and count on its error handling, because the direct call keeps the empty case independent of Glide. The name and count code stays as it is and shows "0张". The comment needs to mention the empty case. A test should bind an empty folder and assert that there is no exception, that the icon is the default one, and that the count is "0张".